Every player-only command in the plugin (tpa, bank, balance, store, market stats) handles console senders, "Players only." warnings and tab-completion prefix filtering on its own. The code is repetitive, and tab completion behaves differently from one command to another: some commands match case-insensitively and others only in upper case. I want one consistent behaviour across all of them, so that fixes and future commands stay uniform.

Right now TpaCommands folds the sender check into the head of its else-if chain: a non-Player gets "Players only." and nothing after that check runs. Tab completion for /tpa streams the online player names and lowercases both the name and args[0] with the default locale. MarketStatsCommand instead upper-cases what was typed and compares it against material names. The other commands repeat the same instanceof check. I'll add shared helpers to TextUtil. One is player(sender), which warns a console and returns null. Another is matching(options, typed), which is case-insensitive and uses Locale.ROOT, so locale quirks such as the Turkish dotless i can't break prefix matching.

In TpaCommands I resolve the player first and return early on null. The accept, deny, usage and self-target branches then stay unchanged. Because the early return skips the rest of the chain, behaviour for consoles stays identical. The tab-complete result for /tpa still applies only to the "tpa" command and only for the first argument. Tests should cover these cases: a console sender gets exactly one "Players only." message, tpaccept and tpdeny still route correctly, and completion matches "al" against "Alex" while returning an empty list for tpaccept or a second argument.